The road-condition subscription test in RoadConditionTest assumes the toll-gate search dialog is the only fragment on the activity's fragment manager. When any other fragment is also attached, the test picks the wrong fragment or waits forever for an empty list. The test should work no matter what else is attached.

For each toll field, the test clicks it and then casts `getFragments().get(0)` to `TollGateSearchSimpleDialog`. After picking a row, it waits until the whole fragment list is empty. Both steps assume the dialog is the only fragment the activity's support fragment manager holds. If the screen also keeps another fragment there, index 0 may not be the dialog, so the cast fails. The emptiness wait would also never finish. The test should not depend on which other fragments happen to be present.

I plan to search the fragment list for the first `TollGateSearchSimpleDialog` instance instead of taking index 0. For completion, I will wait on that dialog's own `isAdded()` turning false. That pins down what the test cares about: the chosen dialog is dismissed after a row is clicked. It ignores unrelated fragments. The loop runs twice, once for the entrance field and once for the exit field. Each pass looks up its own dialog, so the first dialog no longer being attached keeps it from being picked again.